The "more apps" list in MainActivity loads its icons through the project's in-house ImageLoader wrapper, while the rest of the app is moving to standard image libraries. The promo icons should load through the same library as everywhere else, with the same placeholder behaviour, so that one image pipeline serves the whole app.

Today, when MainActivity binds a "more apps" row, it builds the store link from the item id, sets the name, and hands imgUrl to ImageLoader.with(context), applying MediaFileUtils.placeholderRequestOptions before loading into holder.iconView. The application class is switching its memory hooks, onLowMemory and onTrimMemory, to Glide. The new banner adapter and SongAdapter already load images with Glide. If this activity keeps the in-house wrapper, it has its own cache that those trim calls probably no longer reach, and the project depends on two image stacks.

The builder chain already has Glide's shape: with, load, apply, into. So I only swap the import and the entry call, and I keep placeholderRequestOptions so the placeholder stays the same. Rewriting the request is not needed. I should check that placeholderRequestOptions is a Glide RequestOptions. I also need to find any other ImageLoader.with callers before the wrapper goes away. To test, I'd check that icons and placeholders show in the list and that nothing breaks when memory is trimmed.